The serial-line polling test only covers the happy path: every status field parses, and every remote command has all its words. Two cases are not pinned down. First, when one status field from the device cannot be read, for example a memory value of "64k", the info output should leave out that one field and still show the rest. Second, a one-word remote command should write its first note to the device and then report the missing argument. Separately, closing the monitoring device does nothing today, so its serial connection probably stays open; closing should release it.

Today the serial test writes the stock DATA file, which contains memory=1024, to the simulated device. It then runs "cd NT2", "info" and "remote A B C" over a socat-linked port pair. It checks that the info reply has the serial number and "Memory free: 1,024", and that the remote reply echoes the three notes. That shows each reply ends at its line end, but not how one bad field is handled. In that case the whole status could be lost, or a garbled memory line could be printed.

I will keep this in the same serial test rather than write a new one, because the socat setup is slow and the port is locked machine-wide by its file name. I derive the data by replacing memory=1024 with memory=64k. Then I assert three things: the serial number is still there, "Battery voltage: 11.9" appears as evidence that fields after the bad one are still read, and "Memory free" is absent. After the three-word remote I add "remote Only". Its reply, said[4], should contain "Missing argument". The last message the device received should be exactly "...PCD1Only". That shows the first note went out before the second argument was found missing, so the console does not check the argument count up front. The "...PCD1" prefix is whatever the device protocol puts before the first note. I only pin the string the simulated device records. I also rename the test to describe both behaviours and import assertFalse.

The monitoring device's doClose is empty, so closing it probably leaves the logger connected to the port. Calling logger.disconnect() there should release the connection when the device closes. That matters because the port lock is tied to the file name, so a connection left open could affect later runs. It is worth checking that disconnect is harmless when the logger never connected.